The instrumentation tests that fetch the fragment for a given pager page cast the pager's adapter to FragmentStatePagerAdapter. That ties them to one adapter class and breaks them as soon as the app's pager uses a different adapter type. The tests should look up the current page's fragment without depending on which adapter the pager uses.

Today ItemFragmentTest moves the ViewPager to a page and waits for idle. It then fetches that page's fragment by casting pager.getAdapter() to FragmentStatePagerAdapter and calling instantiateItem(pager, position). The cast only works while the adapter really is a FragmentStatePagerAdapter. The pager adapter is probably moving away from that class elsewhere in the project. If so, this cast would throw ClassCastException at runtime and the import would become dead. AssetListTest has the same pattern and needs the same fix.

instantiateItem is already declared on PagerAdapter, which getAdapter() returns, so the cast adds nothing. I drop it and call instantiateItem directly on the adapter, keeping the existing cast of the result to Fragment. I also remove the now-unused import. This keeps the tests independent of the concrete adapter. The Fragment cast still assumes the adapter returns fragments, which holds for any fragment-backed pager adapter. The tests already check what matters: the fragment's view has the swipe container or item list, and the refresh or first page finishes loading.